The activity code is full of noise that lint and the IDE keep flagging. Every findViewById result is cast to the view type even though the call already returns the right type. AlertDialog.Builder is written out with its full support-library package name at each use. An Intent action constant is reached through its full package name. This is cleanup only: the code should read cleanly and stop producing warnings, with no change in behaviour, across the activities and the channel adapter.

In MainActivity, tabLayout, viewPager and mahvareButton are assigned from findViewById with explicit casts to TabLayout, ViewPager and Button. The mahvare click handler builds its dialog through the full android.support.v7.app.AlertDialog.Builder name. openInPackage creates its Intent with android.content.Intent.ACTION_VIEW even though Intent is already imported. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to, so lint reports them. The fully qualified names are probably there because AlertDialog was never imported. My fix is to add an import for android.support.v7.app.AlertDialog, use the short names, and drop the casts.

I have to import the support-library AlertDialog, not android.app.AlertDialog, so the dialogs keep the AppCompat styling they have now. The same cleanup applies to StreamActivity, Splash, DialogActivity and ChannelAdapter's ChannelViewHolder. One exception: where a result is used directly in a method call, such as the TextView setText call or Picasso's into(ImageView), the target type can't be inferred. Those casts have to stay.

Nothing observable changes, so no new test is needed. The build should compile cleanly with fewer warnings. A quick manual check should show the subscription dialog, the no-internet dialog and the player error dialog still appear with the same text and buttons.